In the offline data code, two route-loading methods use misleading local variable names. In the single-route lookup, the `GetRouteQuery.Route` object is held in a variable called `stops`. In the stop-routes lookup, the list of records built from a stop's routes is also called `stops`. Anyone reading these methods is pushed toward thinking they deal with stops, when they actually map route data into `StopRecord` objects. I want the names to say "route" so the code is easier to follow and less error-prone to change. Behaviour must not change.

The single-route method takes `data.route`, a `GetRouteQuery.Route`, and stores it in a local named `stops`. It returns null if that is null. Otherwise it builds one `StopRecord` from the route's gtfsId (with the feed prefix stripped), shortName, longName, color, textColor, agency gtfsId, type and desc. The stop-routes method is similar: it loops over `stop.routes` and builds one `StopRecord` per route into an `ArrayList` that is also called `stops`. That list is returned when the stop is missing and after the loop. The only problem is naming. The `StopRecord` type is apparently reused to carry route fields, and calling the holders `stops` makes that reuse even harder to see.

I'm renaming only. In the first method the local becomes `route`, and every field read goes through it. In the second method the list becomes `routes`. The loop variable there is already `route`, so the list name won't clash with it, and `routes` reads naturally as "the records for this stop's routes". I'm deliberately not renaming `StopRecord` or its fields: the field mapping is odd, with zoneId holding a colour and sequence holding the type, but changing that would reach into other code that probably reads these records. That is out of scope here. The comment about code and description defaulting to empty strings stays as it is.

Everything I touch is a method-local name, so nothing outside these methods should need updating. Still, it's worth a quick look to make sure no other local in each method already uses `route` or `routes`. Behaviour is identical, so existing tests should pass unchanged. Useful tests would pin the mapping for both methods: a null route returns null, and a null stop returns an empty list. They should also check that null shortName or longName become empty strings, and that colours, type and desc are copied through as-is.